In the main window, the logic that decides which file to save to (the open file, or a "Speichern unter" dialog when there is none or the user asked for it) exists twice. One copy is in the unsaved-changes prompt and one in the save action. When "new data" resets the state, the status is set and the title refreshed by hand. This is a cleanup: the two save paths should stay in step, and resetting should use the usual status update, with no change in behaviour.

Today the confirm-before-discard path writes out `null == datei ? waehlen("Speichern unter", "LoBeT-Daten", "*.AND", true) : datei`. `speichern(boolean unter)` writes the same expression again with an extra `unter ||`. The two can drift, for example if the dialog title, filter or extension changes in only one place. I'll move the choice into a small private helper, `speicherDatei(boolean unter)`, that returns the chosen file or null. The prompt calls it with false, because it should only ask for a name when there is no current file. `speichern` passes its own flag. Both callers keep their null check and still set `neueDatei` before starting the save thread, so cancelling the dialog still aborts: the prompt returns false and `speichern` just returns.

In the reset routine, `status = 0; titel();` becomes `setStatus(0)`. I assume `setStatus` assigns the field and refreshes the title, but I need to check that it does nothing more than that in this spot. If it does more, the reset would behave differently than now. Manual checks should cover both paths: with no file open, yes in the prompt must show the dialog, and cancelling it must keep the data. With a file open, it must save without asking. "Speichern unter" must always ask. After a reset, the title must show the clean state.